In the SPSS OPL build result processor, the names around model naming are misleading. The field that holds the user's dialog answer has a generic name. The local variable holding the chosen model name is called a "default" name, even though it is whatever the user typed or null on cancel. Readers have to trace the code to see what these hold. The names should say plainly that they carry the model name, with no change in behaviour.

Today getNewModelName opens an InputDialog through Display.getDefault().syncExec. Inside the Runnable it writes the dialog's value, or null on cancel, into the field _ret, and then returns that field. The caller stores the result in defaultName, returns early when it is null, and builds the .mod and .dat IFile handles from it. Both names hide what they hold. _ret says nothing about content, and defaultName suggests a fallback, but the value is the user's chosen name. The actual seed is baseName, or "initialname" inside the dialog. I'll rename the field to _modelName and the local to modelName, and keep the syncExec comment pointing at the right field.

I'm keeping the field rather than switching to a local array or holder captured by the Runnable. The anonymous class needs a mutable slot, and the existing field already works because syncExec blocks until the dialog closes. Restructuring would be more than a naming cleanup calls for. The same pass covers StreamHelper's throwaway names such as nnn and arg0, so this stays purely cosmetic. Every reference has to move together: the two assignments, the return, the null check, and both Path constructions. Nothing observable changes. A test, if any, should only confirm that cancel still writes no files and that an entered name yields name.mod and name.dat in the parent folder.